The conversation-swipe callback on the sectioned conversations adapter only reports the row index inside the swiped section, so a listener cannot tell which conversation was swiped without knowing the section. The callback should hand over the swiped conversation itself, so listeners can act on it directly.

Today the ItemSwiped interface passes an int, and onRightClicked forwards its position parameter unchanged. The existing comment says this is the row inside the section, with the section position from onBindViewHolder hidden. A listener that gets only that row number can't map it back to a Conversation, because the same row index exists in every section. The adapter has what is needed: the section is mRecyclerViewSectionConversationsArrayList at holder.getAdapterPosition(), and its getItemArrayList() holds the conversations. So I resolve the Conversation inside the adapter and pass that to the listener. The other option would be to pass both indices, but that leaves every listener to repeat the same lookup.

I use holder.getAdapterPosition() at swipe time rather than the position captured in onBindViewHolder, so the lookup uses the section the holder shows now. That call can probably return NO_POSITION during a layout change, which I should check. ChatFragment's empty lambda only needs its parameter renamed. A test should swipe a row in a section other than the first and check that the listener gets that section's conversation.